Key handling across the game compares raw numeric key codes such as 49, 50 and 53. A reader has to know which phone key each number stands for. The dialog code and the other screens should name the keypad keys they mean, so the input logic is readable and harder to get wrong.

In AlertDialog's key branch, isKeyPressed is called with (short)49 for the yes action, and with (short)50 or (short)-8 for the no/back path. Those values are the MIDP keypad codes for '1' and '2', but nothing in the code says so. The same thing happens in EventQueue, Cursor, SelectScreen and MenuScreen, where switch cases use 50, 52, 53, 54, 56 and 42. Cursor at least carries comments like "KEY_NUM6". I'll swap the numbers for the Canvas.KEY_NUM* and KEY_STAR constants and import javax.microedition.lcdui.Canvas in each file.

The constants are compile-time ints, so behaviour should stay identical. They still work as switch labels and still need the (short) cast at the isKeyPressed calls. I'm leaving the negative codes such as -8, -5 and -1 as they are, because Canvas has no standard constants for those soft or directional keys and they are device-specific. A quick check should be that yes still fires on '1' and no still fires on '2' or -8.